Five classes in the unnamed package (SettingsContentLambda, ComposableLambdas, Lambda2Impl, TripLambdas, IndexedComposableLambda) each repeat the same Function2 plumbing: they store an index, wrap the raw composer, and unbox the changed flags. The work should be done once and shared, so the classes stay consistent and each one only lists its index-to-entry-point cases.

Today SettingsContentLambda implements Function2<Object, Object, Object> itself. It holds a private final index, and its invoke turns the composer into a ComposerRuntime through ComposerImpl.of and casts changed to Integer before switching on index. ComposableLambdas, Lambda2Impl, TripLambdas and IndexedComposableLambda copy this preamble word for word. I'll pull it into a public abstract base, IndexedBody. The base keeps index as a package-visible final field and makes invoke final so it always does the wrapping and unboxing. Subclasses override a single body(ComposerRuntime, int). I'm choosing a base class over a static helper because the index field and the constructor are duplicated too, not just the conversion.

Each subclass's switch keeps reading index, which must now be visible to subclasses, so package-private access is enough. Anything that constructs these classes with an index still works, because the public constructors stay and just call super(index). Behaviour stays the same. A null or non-Integer changed still fails at the cast, only now in the base. A test should check that a known index still reaches its entry point with the flags passed through unchanged, for example SettingsContentLambda case 2 calling kmhLabel.